The shared callback class q0_2 depends on a small, unclearly named helper, x6.jj, for its null checks. It also implements an unclearly named interface whose single method is just "a", so it does not plug into the standard AndroidX activity-result API. Callers and tests have to call callback.a(...), which says nothing about what it does. I want q0_2 to use the standard Kotlin null-check intrinsics and to act as a real ActivityResultCallback, invoked as onActivityResult(...). Its behaviour must stay the same: only result code 1347566 triggers the delete action.

Today q0_2 wraps a single Object c and casts it to a different type in each interface method. Calling it through any interface other than the one it was built for throws ClassCastException, and I am not changing that. The null checks go through jj.n for parameters and jj.m for expression values, such as the findViewById result for R.id.confirm_exit_text, and the messages are strings like "<anonymous parameter 0>", "this$0", "variableName" and "$doOnDelete". The activity-result path implements androidx.activity.result.a_2 with a method a(Object). That method casts c to ff.a_2 and calls invoke() only when the Integer result is non-null and equals 1347566.

jj.n and jj.m probably do the same job as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will map n to checkNotNullParameter and m to checkNotNullExpressionValue, keeping every message string exactly as it is. The sibling classes h_2 and i_2 are being moved the same way, so the whole codebase ends up on one convention instead of a private helper. For the interface, I could keep a_2 and add a bridging method. Implementing ActivityResultCallback<Object> directly and renaming a to onActivityResult is simpler. Then the object can be handed to anything that expects the standard callback, with no adapter in between.

Edge cases stay as they are. A null result fails the num != null guard and does nothing, and so does any code other than 1347566. The null check covers the captured onDelete, not the result, so a null result must not throw. Removing the x6.jj import means I still need to check that nothing else in this file uses jj. I also need to find every caller that invokes .a(...) on a q0_2, or holds one typed as androidx.activity.result.a_2, and move it to onActivityResult and the AndroidX type. Other implementations of a_2 probably need the same treatment, or they will fall out of step.

The existing test in CallbackJobsTest should call onActivityResult. It should pin down that null and 1347565 leave the deletion counter at zero, and that 1347566 raises it to exactly one. That covers both the off-by-one neighbour and the null branch. The other methods (the insets handler and get(String), which returns null for an unknown variable) only change which null-check call they use, so their behaviour should not move.